The coin holdings list presenter sets its cache fallback through setCachePolicy, which probably does not match the request API that the other presenters are moving to, so the module may not build. It still has to fall back to cached data when the network fails.

The presenter builds a ListRequest for myCoinListUrl and puts the user id. It then asks for REQUEST_NETWORK_FAILED_READ_CACHE through setCachePolicy. The presenters being aligned with it (AttentionHistoryPresenter, AttentionListStarPresenter) make the same call, and the remaining presenters use short names like a, c and b. All of them are moving to the request API's named methods: add, setCacheMode and onFinish. setCachePolicy probably has no matching method on the request class, so this call likely breaks the build.

The narrow fix is to call setCacheMode with the same CacheMode value. That keeps the behaviour unchanged: always cache on network failure, with no page or filter condition, unlike the first-page-only presenters. The request parameters and callback stay as they are. The others still need a look to confirm every call now resolves. A test should check that the request carries REQUEST_NETWORK_FAILED_READ_CACHE and still sends userid.